The alias table model test front-loads checks on row count, cell values and which cells are editable before it reaches its real point. It should test one behaviour only: a new alias is stored trimmed and the change reaches the table through the FA data.

Right now the test calls setData, attaches a listener that collects events, and then asserts several things. It checks that there are two rows, that row 1 shows "U456" and "Growth", that column 0 is not editable and that column 1 is. Only after that does it call setValueAt("  Income ", 0, 1) and check the trim and the event. Those early assertions test how the model is built and displayed, not the edit. If one of them breaks, the failure hides whether the edit path still works, and the test name and comment no longer match what fails.

I will delete those five assertions and leave the setup, the listener and the edit checks as they are. Dropping assertFalse and assertTrue leaves their imports unused, so they go too, and assertEquals stays. Before deleting, I should check whether another test already covers row contents and editability. If none does, they deserve their own test rather than being lost. The remaining test should pin down that the stored alias comes back trimmed and that the listener receives the change.